When a print is paused on a printer error and the app asks the printer to resume, an error that is still there gets reported to the callback a second time. A lasting fault should be reported only once. A fault that clears and later returns should still be reported again, and the restore request must still be sent.

In the P31 runnable, the resume branch clears the auto-pause flag and sets lastError to 0 before it sends the restore shake-hand. It repeats the send while the reply says resend. Because lastError is already 0, the next error check sees the same code as new and fires the callback again, even though the printer never recovered. The restore reply has to be parsed anyway, so I keep its reError from the final reply and clear lastError only when that value is 0. I rejected the other option, which is to skip the reset altogether. That would block re-reporting a fault that really went away and then came back.

The C18, CS18, P20 and H51 runnables share this pattern, so they need the same rule. Their comments should also say that only a restore answered without an error resets the stored code. A test across models should queue a lasting out-of-paper status. It should check that the code reaches the callback once and that restore frames are still sent.